The pinyin search matching in AppsSearchViewModel uses a loop counter named `i1`. The counter is read again after the loop ends, to decide where the fallback substring starts, so the name hides what it means. This makes the initials-plus-contains logic hard to follow. The counter should get a descriptive name, and search behaviour must stay exactly as it is.

The initials check loops over each character of `strKey`. It compares that character with the first letter of the matching syllable in `pys`. It stops and sets `allContain` to false on the first mismatch, or when the key is longer than `pys`. Once the loop ends, that same counter decides the fallback. If the loop broke early after at least one initial matched, `strKey.substring(i1-1)` is looked up in the full pinyin `py`. The value of `i1` after the loop is therefore part of the behaviour, and the name `i1` says nothing about it. Renaming it `keyIndex` states that it is a position in the search key. I keep it declared outside the `for` so its last value stays in scope. I don't move it into the loop header, and I don't recompute the index separately. That would change the logic for no gain.

This is a pure rename. The comparisons, the `keyIndex >= pys.length` guard, the `> 0` check and the `-1` offset all stay as they are. The same cleanup of `i1` and `type1` probably applies in other classes too. The existing examples in the comments ("hy", "hyi" against "huiyi") are what a test should pin down: both must still match after the rename.